The check that messages arrive whole and in order while earlier ones are still being read sits in its own test. That test sets up a separate server and client, never disconnects the client, and only pushes 20000 messages. I want this ordering guarantee checked inside the existing test that already covers the full session: exchange, disconnect and shutdown. It should run under a heavier load so interleaving bugs are more likely to show up. Port selection should live where it is used.

The standalone ordering test builds its own NServer and NClient, calls reader.run() directly on the client's BufferedLineReader, and then waits for the server-side client to appear. It then floods 20000 "move i" lines from a background writer thread and asserts they arrive in sequence. It shuts the server down but never disconnects the client. So it exercises ordering outside the lifecycle the main test covers, and it duplicates setup. The freePort helper exists only to serve these two tests.

I'll move the flood into clientAndServerExchangeThenDisconnectAndShutDown, after the "hello" exchange. By that point the client's reader is already receiving, since getNext returns "hello client", and the server has registered the client. I can take server.getClient(0).getBufferedLineWriter() directly, without waiting on it. A writer thread emits "move " + i, and the main thread asserts each one in order through waitFor. After that the existing bye, disconnect and shutdown steps run. This shows the connection is still usable and tears down cleanly after heavy traffic. I'll raise the count to 100000 so writes are more likely to overlap with reads. With only one test needing a port, I'll inline the ServerSocket(0) lookup and drop freePort.

The test should pin down three things: every line arrives intact, nothing is split or merged, and order is strict. The flood also must not disturb the "bye" that the server reads afterwards. waitFor polls until a value shows up, so a slow writer only delays the assertion and doesn't break it. The larger count makes the test slower, which seems acceptable for the extra coverage.